The abstract hook on BaseApplication that subclasses implement to say where crash logs go is named getSharedPrefsName, which is misleading: it returns a directory path, not a preferences name. Subclass authors and tests get confused. The hook should be named for what it actually supplies.

In onCreate, BaseApplication passes getSharedPrefsName() to CrashHandler.init along with getLaunchActivity(). Its own doc comment already calls it the crash log directory, and implementations return a path: MyApplication returns AppConstants.CRASH_DIR, and the test application returns getCacheDir() + "/crash". The name looks like it came from something else. I am renaming the abstract method to getCrashLogDir so the declaration, the comment and the call into CrashHandler agree. Behaviour stays the same.

I could keep the old name as a deprecated method that forwards to the new one. But the method is abstract, so every subclass has to change anyway, and keeping both names would just leave the confusion in place. Every override needs updating: MyApplication, the test application in BaseFrameTest, and the test's reads of the directory when it waits for a CrashLog- file. Any other subclasses in the project still need a look. The existing crash test already covers this: an uncaught exception should leave exactly one log in getCrashLogDir().